In the contract package, the presenter and view interfaces have their roles swapped. ScanView extends BasePresenter and declares presenter actions, while ScanPresenter extends BaseView<ScanView> and carries the view callbacks. The same swap appears in the Switch, Connect, DeviceList, FunctionList and MultiOption contracts. Each interface should play its real role, so implementers and setPresenter wiring make sense.

Today ScanView extends BasePresenter, redeclares stop, and adds showScanning and showDevice. Those are things a view asks a presenter to do. ScanPresenter extends BaseView<ScanView> and holds the callbacks onScanResult, onScanState, onRefreshState, onDeviceChecked, onDeviceFound and onListLoaded, which a presenter pushes to a view. So the names and the contents are swapped. setPresenter on the "presenter" takes a ScanView, which is backwards.

I could rename the two interfaces, but swapping their bodies keeps the names where they belong, so call sites that already mean "view" keep reading correctly. ScanView becomes BaseView<ScanPresenter> with the callbacks and the TranslationRecord/ArrayList imports. ScanPresenter becomes BasePresenter with stop, showScanning and showDevice. The sibling contracts need the same swap. Implementing classes and the setPresenter call sites probably also need their implements clauses changed, and that still needs a look. The compile is the main check. A test could confirm that a view implementation accepts a ScanPresenter through setPresenter.